When executeCallableStatementWithoutClose fails partway, because preparing, binding input or return parameters, executing, or reading outputs throws, the callable statement it opened is left open. The caller never gets a reference to it, so nothing can close it, and repeated failures leak statements. On failure the method should release the statement itself. On success it should still return the statement open for the caller to read and close.

Right now the method prepares an OracleCallableStatement, sets input and return parameters, executes, and reads return values when returnTypes is non-null, with no try block at all. Any exception escapes with stmt still open. The statement only reaches the caller through the result array (index 1 holds the open statement), so if the method throws, that handle is lost. The Javadoc even says the statement is not closed on failure, which documents the leak rather than justifying it.

I can't simply close in a finally block the way executeCallableStatement probably does, because on success the statement must stay open for cursors and arrays. So I'll track a succeeded flag that is set only after the last step that can throw, and in finally close stmt through JDBCUtil.close only when the flag is false. If prepareCall itself throws, stmt is still null. I expect JDBCUtil.close to tolerate null, but I should check that. The Javadoc needs to say the statement is closed on failure. A test should make binding or execute throw, confirm the original exception reaches the caller and the statement got closed, and confirm that on success the returned statement is still open.